The JMS sender is cluttered with small redundancies. The batch send loop iterates a typed collection as plain objects and casts each element back. The async path copies an already-final parameter into a second local before using it. Clean this up without changing behaviour so the code is easier to read and maintain.

In sendBatch the parameter is already a Collection<JmsMessageModel>, yet the loop declares its variable as Object and casts to JmsMessageModel before calling sendSingle. The loop can take JmsMessageModel directly, which drops the cast. The null check stays, because a collection can still contain null entries and those should keep being skipped. In sendMessage, destination is declared final, so the anonymous Runnable can capture it directly. The extra sendDest local adds nothing, so I can pass destination straight to send. I am keeping the anonymous Runnable instead of turning it into a lambda, since I am not sure the project's Java level allows lambdas and that is a separate decision.

Other files get the same tidy-up, for example returning the HttpEntity directly instead of assigning it to a temporary first. Nothing observable changes. Existing tests for batch sending, including null elements being skipped, and for the sync and async paths should pass unchanged. They only need to confirm that each message still reaches the given destination.